The cashier duplicate-order screen no longer builds against the updated shared base fragment and navigator APIs. It should compile again and behave as before: it reports an empty screen name, and when the order has no deeplink it still sends the user to the home screen.

Right now `MainCashierDuplicateOrderFragment` overrides `screenName` as a Kotlin `var` set to an empty string. When the deeplink is empty, it calls `navigator.navigateToHome(context, true)`. The shared `BaseFragment` now exposes the screen name through a `getScreenName()` method rather than an overridable property, so the override has to be a function that still returns "". The navigator's home entry point is now `openHome`, which takes an extra middle argument. I pass null there, which probably means "no extras", and keep `true` as the last argument. I still need to check that this flag means the same thing it did in `navigateToHome`.

I could add a `navigateToHome` shim on the navigator, but that hides the real API. Adapting the call site is cleaner. The deeplink branch through `DeepLinkUtils.handleUserDeepLinkAsync` stays as it is.

Sibling code needs the same treatment. `MainCashierErrorFragment` gets the identical screen-name change. `BankNumberFormatterImpl` has to accept a nullable string in `format`. `CreateWDOrderUseCase` needs an explicit type argument on `GsonUtils.fromJsonSafely`.

A test should confirm two things. The screen name is empty. An empty deeplink leads to `openHome` with a null second argument and `true`.